The drawing code in the canvas passes bare numbers such as 3 as the anchor to drawImage. A comment has to explain that 3 means centred, and the same happens with 17 and 20 passed to drawText elsewhere. These magic numbers make the intent hard to read and easy to get wrong. The anchors should be written so their meaning is obvious at the call site. Rendering must stay exactly the same.

Today the canvas draws the logo in three places, on the loading screen and in two later states. Each call uses the literal anchor 3 at the screen centre, and only the first has a comment saying 3 is HCENTER | VCENTER. I plan to pass Graphics.HCENTER | Graphics.VCENTER at all three sites. That OR gives the same value 3, so behaviour does not change and the first comment no longer has to decode a number. I'll shorten that comment to just say the logo is centred.

The surrounding clip to 78 rows, the colours and the progress bar stay as they are. The app's drawText calls have the same problem: 20 is TOP | LEFT and 17 is TOP | HCENTER. Those should be converted together so the codebase is consistent. drawText's own test, alignment == 17, needs care: it should become a comparison against Graphics.TOP | Graphics.HCENTER. That keeps the exact-equality semantics, and centring still triggers only for that combination. Any test should simply confirm the logo and menu text land at the same pixels as before.